The app's package is becoming com.sollerix.android.attendee, but several view holders and fragments still look up some view ids through the old com.glueup.wl.tsc R class. Those lookups have to resolve against the new package's resources so that the build compiles and rows such as org list items still show their title and org name.

In OrgListAdapter, most view lookups use the plain R import, but the header holder's txt_title and the org row's txt_org_name go through the fully qualified com.glueup.wl.tsc.R. The existing comment already warns that this id comes from a different R class than the layout, and that if the two disagree txt_title ends up null. With the package now com.sollerix.android.attendee, the old R class probably no longer exists, so these references either stop compiling or point at ids that don't match the inflated layout.

The fix is to point the qualified references at com.sollerix.android.attendee.R. I'm not collapsing them into the short R: the explicit qualification looks deliberate, and the comment says both sides must name the same view, so I keep the form and change only the package. The same pattern shows up in NewsListAdapter, OrganizerSponsorAdapter, OrgProfileFragment, CascadingSelectionFragment, MembershipDetailFragment and the campaign adapter, and they all need the same swap. I should search the project for any remaining com.glueup.wl.tsc references. A test should build the app, bind the header and org rows, and assert that txt_title and txt_org_name are non-null and show the bound text.